When a download finishes, listeners get a 100% progress report while the bytes are still going to a temporary file, before it has been renamed into place. A screen that treats 100% as "ready", such as the font list's download button, can then point at a file that does not exist yet. The 100% report should come only once the file is at its final path.

Right now the read loop in DownloadDispatcher calls callback.onProgress whenever the integer percent changes, so the last chunk triggers a 100% report from inside the loop. For unknown-length downloads, the code after the loop sets total to progress and reports again, as long as the download was not stopped. Both reports happen before the file is moved to target, which the outer code only does later, before onSuccess. I want the final report to be tied to the moment the file exists. So inside the loop I skip reporting when progress has reached total. For unknown lengths I still set total from progress, now whether or not the download was stopped, but I drop the report there. Then in the done branch I call onProgress(progress, total) just before onSuccess(target).

Unknown-length downloads keep reporting on every chunk, because total stays at or below zero during the loop. Since total is now filled in even for a stopped download, onPause for an unknown-length download will receive total equal to the bytes read so far. I should check what pause listeners do with that. I'd rather not have the success callback imply 100% by itself, because progress listeners that never look at onSuccess would then never see completion. A test should download a font, wait for the button to read "使用", and check that the file is already at its final path with the right bytes.